The recharge screen gives users no way to reach their recharge records. The records list can only be opened by code that launches it directly, so users who want to review or refund a recharge have no path to it. Add a "充值记录" entry on the recharge screen's title bar that opens the records list. The refund tests should reach the list the way a user would.

RechargeActivity's bindView sets the title "充值" and nothing else on the title bar, so there is no user route into RechargeListActivity from the recharge screen. The base activity already offers setBtnRight and setRightTextColor, so the natural fix is a right-hand text button labelled "充值记录" that calls startActivity(RechargeListActivity.class). I'll use color_EC873A for its text, so it probably matches the other accent elements. A separate menu entry elsewhere would also work, but the title bar slot is built for this and keeps the records next to the recharge flow.

Two refund tests in RechargeJobsTest currently call start(RechargeListActivity.class, null). That jumps straight to the list and would keep passing even if the button were missing or wired wrong. I'll add an openRecords(main) helper. It goes through openRecharge, which already waits for four rows, then clicks rl_title_bar_right and follows to RechargeListActivity. The existing checks, such as waiting for one row and opening a refund, stay the same. That way the tests pin down both that the button exists and that it navigates correctly.